Merge modules can't be loaded through the loader the merge services now rely on. Callers expect a three-argument loadInstaller (path, parent frame, design flag), which doesn't exist. Separately, the merge resources folder under the designer work directory is created with the wrong file type. Merging should work again.

Right now MergeModuleInstallerLoader offers loadInstallerFromPath(String, Frame, boolean), which passes forDesign as partialLoad and always loads as a merge module. There are other overloads too, including one that takes a File. MergeServices now calls MergeModuleInstallerLoader.loadInstaller(mergePath, frame-or-null, true), so I need a matching String/Frame/boolean overload. I'll make it delegate straight to loadInstallerFromPath instead of copying the load logic, so both entry points keep the same semantics. The frame can be null in designer console mode, and that has to keep working.

The mergeResources folder is built as a DesignerFile under DesignerFileUtil.getWorkDir(). The builder code uses BuildFile for working paths, so I'll switch this to BuildFile and leave the mergeUsers counting and access-path logic alone. A test should check that loadInstaller and loadInstallerFromPath give equivalent results for the same path. It should also check that the mergeResources directory still resolves to the same location.